In the sleep broadcast receiver, the results of SleepClassifyEvent.extractEvents and SleepSegmentEvent.extractEvents are cast to Iterable even though the value is already used as one. The cast adds noise and hides what the API really returns. Drop the redundant casts so the code reads clearly, matching the same cleanup in other files, with no change in behavior.

In PhoneSleepReceiver, each branch checks for its intent extra, calls extractEvents, and casts the result to a raw Iterable. It then builds an ArrayList sized by fJ.e(events, 10) and iterates with a second cast to Iterable of the event type. The outer cast on the assignment probably does nothing because extractEvents likely already returns a list or iterable type, so I can assign straight to Iterable. If it returned something else, the compiler would say so, so a clean compile is the check.

I'll leave the per-loop cast to the typed Iterable alone. The local is still a raw Iterable, and the enhanced for needs that cast to yield SleepClassifyEvent or SleepSegmentEvent elements. Tightening the local's type is a bigger edit than I want here. The same kind of cleanup is happening in WakeAlarmActivity and BpReminderWorker. Behavior is the same, so a test only needs to confirm that both extras still feed the tracker the same mapped events.